Two tests in QuizTest, the paywall test for "see more" people with my personality and the test that deletes answers of a finished quiz, each start with the same nine-line setup. It starts the backend, logs in a user, answers 20 questions, installs the chat service binding, opens quiz 0101 with personality 0101b, and waits for the personality page. The only difference is the user name. The copies can drift apart and hide what each test checks. The setup should be written once and shared, and both tests should behave exactly as they do today.

Right now both seeMorePeopleWithMyPersonalityLeadsNonMembersToThePaywall and deletingAnswersOfAFinishedQuizShowsItsQuestionsAgain inline the same arrangement. Each calls AppServers.backend(), then TestSession.loggedInUser with a name and 1, then answer(20), then ChatServiceBinding.install(). Each then fetches the IWQuizCategory.Entity for "0101", sets its personality to "0101b", builds a QuizMyQuestionActivity through Robolectric with that entity under "QUIZ_CATEGORY_ENTITY", and waits until a YourPersonalityFragment exists. The blocks are identical apart from the login name, "vera" in one and "yoko" in the other. The duplication is the whole problem. If anyone tweaks the setup in one test, for example the personality id or the wait condition, the two quietly stop exercising the same starting state.

I'll pull the block into a private static helper that takes the user name and returns the activity once the personality fragment is present. The class already keeps answer(int) as a static helper, so a static method fits. A JUnit @Before won't work here. The names differ per test, and other tests in the class probably don't want a finished quiz or a backend started this way. A parameterised name keeps each test's user distinct, as it is now, which probably matters if the backend keeps state between tests. The helper should declare throws Exception, like the tests, because the setup steps already run inside methods that throw it.

Order matters. The helper has to do the steps in exactly the current sequence and finish with the await on the fragment. Each test then carries on from the same point: advance(500) and the "see more" click in the first, the toolbar await in the second. I'll keep the wait inside the helper so that no caller can get an activity whose fragment isn't attached yet. The local `quiz` used in the await lambda stays effectively final, so the capture still compiles. Nothing outside this class needs to change, and the imports stay the same because every type is already used here.

There is no new behaviour to test. The two refactored tests are the check themselves. They should still pass unchanged, one proving that non-members land on the paywall and the other proving that deleting answers brings the questions back. A short doc comment on the helper will say what state it produces: a user who answered all 20 questions of quiz 0101, with the personality page showing.